When a shopper opens a micro-store (Weidian) item on the shopping-agent goods detail screen, the notice dialog about micro-store sellers does not reliably show the copy that the home screen already fetches from the server under the key "second_sand_v_dian_alert_windows_content". Operators want to edit that notice remotely, possibly with formatting, and have it appear exactly as written. The dialog should render that fetched text.

The home screen, MainActivity, already loads remote copywriting into ActiveCopyWritingTip, and isHaveCopywriting("second_sand_v_dian_alert_windows_content") returns the stored string once it arrives. The goods detail screen shows LeisureWeiDianKownDialog for micro-store URLs, but the dialog's description probably does not use that cached value, or shows it as plain text that cannot carry markup. I plan to have the dialog read the copy from ActiveCopyWritingTip and render it in a WebView under the existing id tv_wei_dian_dialog_dec, loading it with loadDataWithBaseURL, so server-side HTML shows as intended. Reusing the cache filled on the home screen avoids a second request when the dialog opens. The layout, the dialog class and probably the activity that triggers the dialog all need a look. An edge case is a cold start straight into detail before the copy arrives; isHaveCopywriting returning empty should leave the dialog usable, likely with a fallback, and that still needs checking.

The test should start MainActivity, wait until the copy for that key is non-empty, then open ShopingAgentGoodsDetailActivity with GOODS_URL set to a micro-store item URL. It waits for the latest dialog to be a LeisureWeiDianKownDialog and asserts that the WebView's last loadDataWithBaseURL data begins with "Micro-store sellers". This pins down both the path from fetched copy to dialog and the use of the WebView.